The price-drop deal countdown gets its deal end time from a class named VerificationConfig in the gc package, which is unclear and unrelated to deal times. The deal end date should be read as a UTC server time stamp by a plainly named, dedicated parser.

Today setTimer builds a VerificationConfig from getDealEndDate() and reads its endTime field. It adds a 12-hour offset and casts the sum to long. It then subtracts the current time. When the result is zero or less, all zeros are shown and no timer starts. The name gives no hint that this is date parsing, so I want a small class in its own package. It takes a string like "2021-07-01T10:30:00.000Z" and exposes timeMillis as UTC epoch milliseconds. The parser pins the format to UTC and Locale.US, so the result does not depend on the device's zone or locale. The countdown math and the 12-hour offset in setTimer stay as they are. The (long) cast becomes redundant but harmless.

The parser throws IllegalArgumentException for a string whose beginning cannot be parsed with the pattern. I still need to check whether setTimer, or its caller in the adapter, should guard against a bad or missing date. Other uses of VerificationConfig probably need a look too. A test should check that the sample string gives the expected epoch value under different default time zones, and that a malformed string throws.